The ViewBinding classes for adapter view holders, such as DrugsTeleAdapter's, call single-letter Utils helpers like `Utils.c`, which do not match ButterKnife's published helper API. This makes the binding code hard to read and likely fails to compile against the real library. The bindings should use ButterKnife's documented helpers throughout.

The DrugsTeleAdapter view holder binding sets txt_drug_title, txt_drug_price and txt_drug_sub_title through `Utils.c(source, id, description, TextView.class)`. The argument order and the "field '…'" description strings match ButterKnife's required-view-as-type lookup, so I read `c` as that helper under an unclear name. The same pattern appears across many bindings. Some call `c.c` from an unclear `butterknife.c.c` import. Some use `Utils.a` on a view that is already found, which fits castView. The fix is a one-for-one rename to `Utils.findRequiredViewAsType` here and to `castView` where a view is cast. I keep the ids, descriptions and classes as they are, so behaviour does not change.

I am not adding a new wrapper that keeps the short names. That would hide the library API again. Files that import `butterknife.c.c` also need their import switched to `butterknife.internal.Utils`. This file already refers to `Utils`, but I still need to check that its import points at the internal package. A test should inflate the item layout and check that all three TextViews are bound. It should also check that a missing id throws the required-view error naming the field.